The Virgin store game info area misbehaves in two ways. It can show a "points to next level" message when the user's points already meet or pass the next threshold. The container also keeps its extra start padding after the cash amount grows beyond one character. Both should display correctly on each refresh.

Today pointsToLevelLabel is blanked only when currentLevelIndex is greater than nextLevelIndex. In every other case it builds the remaining-points message from nextThreshold minus the points. If totalPoints already equals or exceeds nextThreshold, that difference is zero or negative, which makes no sense to show. So I'm also blanking the label when totalPoints >= nextThreshold. I use >= rather than >, because exactly reaching the threshold means zero points remain, and that should not be announced either. I'd rather widen the existing empty branch than clamp the difference inside the else branch, since an empty label is already how this case is handled.

The padding bug is state leakage. gameInfoContainerPaddingStart is set to 20 for single-character amounts, and nothing ever resets it. Once a one-character amount has been shown, later longer amounts keep the 20. I'll reset it to 0 in an else branch. That 0 is presumably the layout's default, which still needs a check. Tests should cover points equal to and above nextThreshold producing an empty label, and a one-character amount followed by a longer one ending with padding 0.